The test helper that signs a member in and records the server hosts currently lives as a top-level function inside one screen's test file. Other tests have to import it from that unrelated place. RegSupport also keeps its own, thinner copy of the same login steps. The helper should sit with the shared test setup instead, so every test logs in the same way.

Today `loginAs(server, memberId)` is a top-level function in the MeetingDetailTest file. It stores the session user and access token, then sets the socket, web and admin flags from `server.base`. Several tests import it as `ui.home.loginAs`, and this file is one of them. RegSupport.login does only part of that work: it converts the user with Jackson's ObjectMapper and stores the user and token. It never sets the host flags, so the two login paths can drift apart.

I'm moving `loginAs` into the `AppRun` object next to the server start-up, and making RegSupport.login call `AppRun.loginAs`. With that, RegSupport also sets the host flags, which is a small change in what RegSupport-based tests see and should be harmless. Every importer, this file included, has to switch to `com.evmevik.ipimmeeting.AppRun.loginAs`. Files not touched here may still import the old path, so I should search for it. Nothing new needs testing, because the existing suites compiling and passing is the check.